The version update dialog is a shared instance. When it is shown a second time, it refills its views with the new data, but its buttons still call the listener from the first time, and it keeps the old server string, type and version values. If the screen that built it has gone away, it is still tied to that old context. Showing it again should use the caller's current listener, data and context.

Right now `getInstance` creates a `VersionUpdateDialog` only when the static `dialog` is null. Otherwise it calls `initView` and `initListener` on the existing object. Those calls update what the views display, but `listener`, `serverStr`, `type`, `isNeedUpdate` and `localVersion` are set only in the constructor. So the button handlers, which probably read those fields and call `listener`, still act on the first caller's values. A second problem is that the Dialog stays bound to the context it was built with, which may be an Activity that no longer exists. Refilling the views cannot fix that, because a Dialog's context cannot be changed after it is constructed.

My plan has two parts. First, I remember the context the dialog was built with and create a new dialog whenever the caller passes a different one. I compare by reference, since two different context objects mean two different windows. Second, when the context is the same, I overwrite the five fields before calling `initView` and `initListener`, so those calls and the handlers see the new values. I also have to set the stored context in the constructor, and I need to update the javadoc. A test should show the same context twice with two different listeners and check that a button press reaches the second listener with the second `serverStr`. Another test should check that a different context produces a new instance.